The menu content no longer fits the code around it. Page entries are imported from several different packages across the screens, so the list rows here expect a different entry type than the dispatcher and the dictionary tab click handler use. The download list item's click callback has also moved to a new callback type, so the row click built here no longer matches what the list item accepts. I want this file to use the single shared page entry type and the current callback types, so that the menu icon and the dictionary list rows build and behave as before.

MenuContent serves two roles, picked by kind. Kind 0 draws the tinted Menu icon. Its click is a MenuClickAction built from activity, scope, navState and drawerState. It is remembered through the composer and rebuilt when any of those inputs changes or nothing is cached yet. Any other kind draws one row. It looks up the PageEntry at the index and reads the Dictionary from the supplier. It caches a PageItemLambda and passes it to DownloadComponents.ListItem as a wa.l_2, then draws a separator below. The trouble is type agreement. PageEntry comes from app.model here, app.entries in DispatchLambda2 and app.entry in DictionaryTabClickHandler. Those are probably three separate types, so a row cannot hand its entry to a handler expecting another. ListItem now takes a functions.Callback2, which DispatchLambda2's case 4 already casts to.

I will import model.PageEntry like the other files. I will switch the menu icon to the navigation action type, NavigationActionLambda, keeping the same constructor inputs and kind 0. The remembering logic stays the same: the composer.f and composer.h checks still decide when to rebuild. For the rows, I will cast onMenuClick to functions.Callback2 and dictionarySource to functions.Callback when building PageItemLambda. The cached lambda then goes to ListItem as a Callback2. I prefer casts at the call sites to retyping the fields. The fields already hold loosely typed values, and DispatchLambda2 follows the same pattern.

The risk is that these casts only fail when they run. Whatever is stored in onMenuClick must really implement Callback2. DictionaryTabClickHandler now does, but u_2 wraps a plain wa.l_2 before passing it on. That suggests a wa.l_2 is not automatically a Callback2, so I still need to check which object reaches onMenuClick. The same goes for dictionarySource and Callback. PageItemLambda also has to accept these types. A test should render a few rows, click one and see the handler receive the right PageEntry with no ClassCastException. It should also check that the Menu click uses navState's latest value after it changes.